Several game test classes each carry their own private copy of the same small helpers: putting a team unit on the ground at an x/z spot, finding the ground height of a column, and capturing what a run prints to standard output (where chat lines land). The copies differ slightly in signature and coordinate habits, which makes the tests harder to read and to keep in step. I want one shared version of each helper on the common test game harness, used by every test class, with the per-class duplicates gone and test behaviour unchanged.

Right now GameJobsTest has three private helpers. `unit` creates an entity from an `EntityType` bound to `Mob`, sets its team colour if it is a `TinySoldierEntity` or a `TankEntity`, moves it to the y of `ground(x, z)`, and adds it to the level. `ground` reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at the column. `out` swaps `System.out` for a buffer, runs the action, restores the old stream in a `finally`, and returns the text. ClientJobsTest has its own `spawn`. RulesTest has `spawn(g, ...)` and `top(g, ...)`, which take the game as an argument and integer-looking coordinates. It is the same logic three times.

Every one of these helpers needs only the level, and `TinyRtsGame` already exposes it, so they belong on the harness. I'll add `ground(x, z)` and `spawn(type, team, x, z)` as instance methods there, and `printed(Runnable)` as a static method, because capturing stdout does not depend on any game instance. I considered a separate static utility class that takes the game as a parameter, like RulesTest does now. But calling `g.spawn(...)` and `g.ground(...)` reads better at the call sites and matches how `g.build`, `g.give` and `g.units` are already used.

I'll widen the bound on `spawn` from `Mob` to `Entity`. ClientJobsTest stores results as `Entity`, and GameJobsTest assigns them to concrete types or to `Mob`. Inference from `EntityType<TinySoldierEntity>` or `EntityType<TankEntity>` still gives the concrete type, so assignments like `Mob soldier = g.spawn(...)` and the `hold(40, soldier, tank)` call should still compile. The team-colour branches stay the same: soldier subclasses and tanks get a team, and anything else keeps its default. `printed` must keep the `finally` restore, so a failing assertion inside the action cannot leave stdout captured for later tests. The `PrintStream` is created with auto-flush `true` so the captured lines are all in the buffer when it returns.

At the call sites, RulesTest currently passes whole numbers such as `-20, 20` and `-18, 16` to its own `spawn`. When I move it over, I'll pass block centres instead (`-19.5, 20.5`, `-17.5, 16.5`, `-25.5 + i, 16.5`), the same way GameJobsTest already does. Units then stand in the middle of the intended block rather than on its corner. I still need to check that the soldier-cap and friendly-fire assertions don't depend on the exact corner placement. `top(g, ...)` becomes `g.ground(...)` directly, because it is the same heightmap query.

What else changes is mostly imports. GameJobsTest drops `ByteArrayOutputStream`, `PrintStream` and `Heightmap`. ClientJobsTest drops `TankEntity` and `Heightmap`. RulesTest drops `EntityType` and `Heightmap`. `TinyRtsGame` picks up the entity classes, `EntityType`, `Heightmap` and the two IO classes. The two chat captures in GameJobsTest (the builder respawn message and "Red wins!") switch to `TinyRtsGame.printed`. Other test classes I haven't opened may have more copies of these helpers and are worth a grep.

This is a behaviour-preserving refactor, so the check is that the existing suites still pass as they are. The jobs tests cover upgrades, combat, the builder respawn chat, the base loss that ends the game, wall passage and building team assignment. The rules tests cover build refusals and unit caps. The client tests cover click and box selection. The new helpers need no separate test because every use above exercises them. The one real risk is the RulesTest coordinate shift, and those assertions will catch it.